The add-camera screen no longer matches the code around it, so it does not build. PreferenceHelper is being moved into a single package instead of two (prefs and storage). The how-to-add video's full-screen callback has a new interface name. The add-camera presenter's methods are being renamed so that each name says what the step does. The screen should build and behave as it does today: start the add, run the same follow-up steps in the same order, and hide or show the title bar when the video goes full screen.

This activity imports PreferenceHelper from common.prefs. Other classes import it from common.storage, and all of them are moving to common.preference, so this import has to follow. The video button passes an AddCameraVideo.OnFullScreenListener. The AddCameraVideo view now declares FullScreenListener, with the same onEnterFullScreen and onExitFullScreen methods, which it calls from setViewLandscape and setViewPortrait. Only the type name in the anonymous class needs to change; the bodies stay as they are.

The presenter calls go by old names that are vague. When an add starts and camera is not null, onCameraChecked runs. After a successful add, the screen calls syncCamera, checkCloudService, checkWifiConfig, applyRegion and updateToken. Under the new names these become queryCameraInfo, requestDeviceStorage, activateCloudServices, checkWifiConfig (unchanged), syncRegion and sendSubToken. I'm renaming the calls rather than keeping the old names as wrappers on the presenter, because two names for the same step would keep the confusion alive. I keep the call order and the null check on camera exactly as they are, so the work done after an add does not change. canGoBack is still set afterwards and the title bar is still shown. I still need to check that the presenter and its interface take the new names with the same Camera argument, and that no other caller uses the old ones.

A test should check three things. Starting an add with a non-null camera calls queryCameraInfo once, and a null camera makes no call. After a successful add, the five follow-up calls run in order. The full-screen callbacks still toggle the title bar.